The container snapshot in the craft debug log reports a "nonEmptySlots" count that also includes slots whose item could not be read. Those error entries inflate the count and make the log misleading. The count should cover only slots that actually hold items.

The snapshot code walks every slot and appends to the contents ListTag. When reading a slot throws, it appends an error compound carrying "slot" and "readError", then moves to the next slot. Afterwards "nonEmptySlots" is set from contents.size(), so each failed read is counted as an occupied slot. Someone reading the log then sees more occupied slots than really exist.

I want to keep the error entries in contents, since they are useful for diagnosis. So I count read failures in a local variable inside the catch and subtract that from contents.size() when writing the count. A separate counter of successful stacks would work too, but subtracting is the smallest change. The empty-stack check appears to skip adding anything, so only error entries need correcting, though I should confirm that. A test should cover a slot whose read throws next to normal stacks, and check that nonEmptySlots equals only the readable non-empty slots while the error entry is still present in contents.